On the study detail screen, tapping like or share before the item has finished loading crashes the app. A tap that arrives too early should do nothing for like. For share, it should show the existing "share link empty" toast instead of crashing.

Right now the like listener on lZan reads studyDetailedBean.getId() and getIs_praise() without checking anything. The share listener on lShare calls studyDetailedBean.getShare_url() before it tests for emptiness. studyDetailedBean is probably filled only when the detail response arrives, so a tap before then, or after a failed load, throws a NullPointerException. I could disable both buttons until the data comes in, but that means touching the observer and error paths. A null guard in each listener is smaller and keeps the current flow.

For like, a null bean simply returns, since there is nothing to toggle. For share, I fold the null check into the existing share_url test so both cases reach the same "分享链接空" toast and return before the panel opens. is_praise itself could still be null and get unboxed. That needs a separate look. A test should tap each button with no bean loaded and expect no crash, and for share, the toast.